The product item adapter does not compile against the current product row view. It imports the view from a bare `components` package and types its list and click callback as a nested product-data class. The adapter should use the shared product row component and work directly with `Item` objects, so callers can pass their items unchanged.

Right now ProductItemAdapter imports ProductInfoView from a package called just `components`, and its list and click listener are typed as ProductInfoView.ProductData. The shared ProductInfoView lives in com.aldatix.shared.views.components, and that view declares no nested ProductData type. Its bind takes an ItemInfoHolder.ItemInfo plus two callbacks. So I fix the import, and I type itemList as ArrayList<Item> and layoutClickListener as (Item) -> Unit. The file already imports com.aldatix.models.Item, which makes Item the natural choice over inventing a new wrapper type.

The rest of the adapter still needs a look. onBindViewHolder probably reads fields off ProductData, and each of those has to be reworked to map from Item. That means either building an ItemInfo for bind or setting tvName, tvId and imgItemImage directly, using ImageCacheManager for the picture. I also need to update every call site that constructs the adapter with the old types. A test should check that tapping a row calls the listener with the exact Item at that position.